In the subrubric and experience picker, the limit of two chosen subrubrics is not enforced in "without experience" mode: after picking a second one, the remaining items stay enabled. Rows whose subrubric is already chosen can also show stale experience state when their views are reused while scrolling. The list also needs one more row than it has now. Selection and display should behave the same in both modes.

When a holder binds an item that is already in `chosen`, it calls `setChecked(true)`. If the reused `CompoundButton` is already checked, that call does nothing and the listener never runs, so the rest of the row keeps whatever the previous item left there. I'll call `onCheckedChanged(title, true)` myself in that case and keep `setChecked(true)` for an unchecked view, so both paths run the same logic. Unchecking and then rechecking would also fire the listener, but it would remove and re-add the entry in `chosen` and could reset the saved experience. I still need to confirm that the checked branch keeps an existing entry and does not overwrite it with the `expDic.get(0)` default.

The `!isWithoutExp` guard is what stops `showDisabled(true)` when the second subrubric is picked in without-experience mode, so I'll drop it. Since `onCheckedChanged` can now run during bind, the post to `showDisabled` should only happen when an item is newly added. Otherwise every rebind at two chosen items could post another rebind and loop. `getItemCount` goes from `dic.size() + 1` to `dic.size() + 2` for the extra row, probably a header or footer. Its position handling in bind and view types needs a look. Tests should cover: a second pick disabling the others in both modes, reused checked rows showing their stored experience, and the item count.